When a session cannot be renewed, the event is torn down and a teardown broadcast is sent, but nothing in the app reacts to it. The user is left on a screen for an event that no longer exists. After a teardown, the app should go to the landing screen when no event remains, and otherwise to the events list, with the back stack cleared.

RenewSessionHandler already gives up after three refused renewals. It deletes the event and sends a local broadcast, "SyncActivationUseCase.INTENT_TEARDOWN_EVENT". A boolean extra, "...TO_LANDING", tells whether any event is left. Today only the test listens for that broadcast. PrireRoActivity registers just functionReceiver in onStart and unregisters it in onStop, so the navigation never moves off the dead event's screen. The activity owns navController, so it is the natural place to react. I add a second receiver on the same onStart/onStop lifecycle as the existing one, so it only acts while the activity is visible. It pops the whole nav_graph inclusively, so back can't return to screens for the deleted event. It then goes to to_fragment_landing when the extra is true, and otherwise to EventListFragment.navDirection(). The extra defaults to false, so without it the receiver shows the list.

The test should stop only catching the intent and should launch the real activity. One way is launchBehindLanding on the loading fragment. After the revocation it checks that currentDestination is fragment_landing, that the event count is zero, and that the RUM error is still recorded. Once the landing screen opens in Robolectric, WelcomePresenter probably throws at its guard while the looper idles. The test should expect that throw and check that it came from WelcomePresenter.